Every endpoint in the app's Retrofit API interface is declared to return `b_2`, a type imported from package `k` whose meaning is unclear. The RxJava call adapter does not recognise it, so callers cannot subscribe to results with ordinary RxJava operators, and the service probably cannot build these calls at all. Each endpoint should return a standard RxJava 1 `rx.Observable` of the same response model, with the same nullability as today. Request paths, field names and parameter types must not change. This matters because login, cart, checkout and every other network feature depend on this interface.

Today each method in `ApiService` is annotated with Retrofit's `@GET` or `@POST`, and most also use `@FormUrlEncoded` with `@Field` parameters. The return type is always some form of `b_2<...>`, imported from `k.b_2`. Earlier methods use the non-null form `b_2<StatusModel>`. Later ones use `b_2<StatusModel?>?`. `checkout` returns `b_2<OrderStatusModel?>?` and `getMoreData` returns `b_2<SeeAllCategoryModel?>?`. Two methods mix the forms: `cancelOrder` returns non-null `b_2<StatusModel>`, and `getPushNotificationList` returns `b_2<StatusModel>?`. Nothing shows what `b_2` is.

Retrofit picks a call adapter by the declared return type. The RxJava 1 adapter matches only `rx.Observable`, `Single` and `Completable`. An unknown wrapper like `b_2` probably makes Retrofit fail with "unable to create call adapter" the first time a method is used. Even if some adapter did accept it, callers could not chain `subscribeOn`, `map` and similar operators on it.

The fix is to import `rx.Observable` and replace `b_2` with it everywhere, keeping each type argument and each `?` exactly as it is. I could tighten the nullable signatures to non-null, since Retrofit never returns null here. But that would force every call site using `?.` or `!!` to change, and it has nothing to do with this task. I could also switch to `Call<T>` or RxJava 2 types. Call sites probably already expect RxJava 1 semantics, though, and the rest of the project needs a look to confirm the Retrofit builder registers `RxJavaCallAdapterFactory` and not the RxJava 2 one. If it registers the wrong factory, these signatures still won't resolve. Paths, `@Field` names and parameter types stay as they are, including unusual names such as `user-id` in `removeProfileImage` and the `first_name`/`subscription` mapping in registration.

The response models change alongside this interface. `OrderStatusModel`, `OrderShippingAddress`, `BrandListModel`, `BudgetBazzarModel`, `TopcategoryModel`, `SuperDealModel`, `SeeAllModel`, `SeeAllCategoryModel`, `OtherPeopleViewed`, `OrderStatusResponse` and `FilterList` switch to lower-camel property names. Each renamed property gets `@field:Json(name = ...)` so Moshi still reads the capitalised JSON keys such as `Status`, `Status_Response`, `Header_Name`, `Message`, `Currency`, `Name` and `Count`. Any Kotlin code that reads `.Status` or `.Status_Response` from these models has to move to the new names. Whichever converter is installed must honour those annotations. If Gson is still the converter, the renamed fields would come back empty, so that needs checking. `StatusModel` itself may need the same treatment; I still need to look at it.

For tests, Robolectric-based JVM tests create the app's Application once per test. `app.util.AnalyticsTrackers` keeps a static `instance` and initialises only once, so the second test's Application would trip over the leftover singleton. A shared base class, `AppTestCase`, resets that field by reflection in an `@After` method. `ProductDatabaseTest` extends it to cover the recently-viewed store. It checks that inserted `Tasks` come back in insertion order with their product id, name and price, that deleting by id removes exactly one row, and that `deleteTask` with an unknown id returns false and leaves the row count unchanged.

A test for the interface itself should build `ApiService` through Retrofit with the RxJava 1 adapter and the JSON converter against a local mock server. It should confirm that calling a method such as `getGeneralSettings` returns an `rx.Observable` without throwing. It should also confirm that a body containing `Status` and `Status_Response` deserialises into the lower-camel properties.